The card use cases no longer build against the card repository. CardRepository now lives under app.repository, and its methods have been renamed. CardStatementUseCase still imports the old package and calls submitElleTia. It needs to point at the current repository and method so the statement flow keeps working.

Right now CardStatementUseCase imports repository.CardRepository. Its execute method builds an ElleTiaIdentifier from cardHashId, collectionKey and timestamp, in that order, and hands it to submitElleTia along with the continuation. The repository has moved to app.repository, and the method that takes an ElleTiaIdentifier is now getRenraTraAmortize, so both the import and the call have to follow. I'm keeping the request construction exactly as it is. The comment warns that swapping the two strings would still compile, so the argument order must stay matched to ElleTiaIdentifier's constructor.

I'm not adding an adapter or a deprecated alias in the repository. The sibling use cases (AmountUseCase, CardHashCheckUseCase, DateRangeUseCase, CollectionUseCase, GetCardPurchase and others) are moving to the renamed methods the same way, so consistency points to direct renames. I still need to confirm that getRenraTraAmortize returns the same Result of UseCaseEmpty type. A test should mock the repository and verify that getRenraTraAmortize receives an identifier with cardHashId, collectionKey and timestamp in their correct positions.